Compose layout helpers such as SettingRowKt compare the remembered composite key hash with DocumentVault.safeEquals. That is a document-storage class, and UI layout code should not depend on it for a plain equality check. The key-hash guard should use the standard Kotlin runtime equality helper everywhere, with behaviour unchanged.

In SettingRowKt, the row-emitting code sets the measure policy and the local map. It then writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. That difference check calls DocumentVault.safeEquals. This ties layout code to a storage class for what is only a null-tolerant equals. Many other composables use the same guard: MenuContentLambda, AttachmentListLambda, ItemContent, SelectAllRow and more. They should all move together. Some of them have two such checks in one body.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is what the Kotlin runtime already uses for == on objects, and it handles null by reference comparison before calling equals. I still need to confirm that safeEquals has the same null semantics, so that nothing changes when rememberedValue() is null on the first read. Each file needs the new import. A test should pin down that applyKeyHash runs on insertion, runs on a changed hash, and is skipped when the hash is equal.